The gender selection screen still inflates its layout through the old data-binding path. It reads an SDK constant and a shared mapper, makes a generic inflater call with an explicit layout id, and then casts the result. It also reaches child views through public root fields. The other onboarding screens for height, weight and language are moving to the view-binding style, and this screen should match them. It should inflate its binding directly and use the binding's accessor for root views. The visible behaviour and the analytics event must stay exactly the same.

Today GenderSelectionFragment.onCreateView reads ScreenBaseBinding.SDK_INT and BindingDefaults.mapper. Neither value is used afterwards; they appear to exist only for their side effects or for nothing at all. The method then calls BindingInflater.inflate with R.layout.fragment_gender, the parent group, false and null, and casts the result to ScreenBaseBinding. After that it fills in texts and wires click listeners through binding.secondItem.root, firstItem.root, thirdItem.root and continueButton.root, and it returns binding.root. The sibling fragments are switching to the generated static inflate(inflater, parent, attach) on their binding classes. Once the shared data-binding plumbing goes away, this screen would be the one left depending on it.

I am replacing the inflate block with ScreenBaseBinding.inflate(inflater, group, false). That keeps the attach-to-parent flag false, as it is now, and it drops the cast because the call is typed. The root fields become getRoot() calls, which is how view-binding classes expose their root. I considered keeping the generic inflater and only deleting the unused locals. That would leave this screen as the single remaining user of BindingInflater and BindingDefaults, which blocks deleting them.

There are a few edge cases. The new inflate takes no layout id, so ScreenBaseBinding has to be tied to fragment_gender's layout, and I still need to confirm that. Unlike the height and weight fragments, the field names here (continueButton, header, firstItem and the others) do not appear to be renamed, but I should check them against the generated class. The includes for the continue button and the item bindings must expose getRoot(). The click codes 0 to 5 and the "gender_screen" log call stay as they are. After this, the imports for DataBinderMapperImpl, BindingDefaults and BindingInflater go away, and I need a project-wide check to find other users before removing those classes.

A test should inflate the fragment and assert a few things. The returned view is the binding root. The continue and skip texts and the three gender labels are populated. Tapping each item, next, skip and continue reaches GenderClickListener with the expected code. The analytics event still fires once per view creation.